When a wage is typed on the payroll pages' own keypad, the field is regrouped with thousand separators, but nothing then shows the new text with the cursor in the right place. The cursor should land just after the typed character, and a second decimal point must be refused.

The wage fields on the normal and extra salary pages suppress the system keyboard, and the page's keypad types into them. The thousand-separator coroutine in this file produces regrouped text, but nothing shows it on the field. Regrouping adds or removes grouping separators, so the old index pos plus the length of value no longer points to the same place in the new string. I need a helper that sets temp2New and then works out the cursor. It counts the characters before and including the insertion in str, skipping grouping separators. It then walks temp2New until it has passed that many characters that are not separators. Counting in digits keeps the cursor correct whether separators are added before it or taken away.

I read both separators from AmountInputFormatter rather than hard-coding comma and dot, so locales that swap them still work. If the value is not an integer and is the decimal separator already present in the field, I leave the field unchanged. The walk also stops at the end of temp2New, so a shorter result cannot push the cursor out of range. A test should type a digit that creates a new group and check that the cursor sits just after that digit. It should also check that a second decimal point leaves the text and cursor as they were.